The JSON content type constant currently uses "text/json", which is not the registered JSON media type. Requests built with it send a nonstandard Content-Type or Accept value, and servers that expect "application/json" may reject or mishandle them. JSON should be identified by its standard type.

Right now ContentType.JSON is built from the string "text/json". That same mime string is probably what the request builder writes into Accept and Content-Type headers, because the HTTP layer test expects "text/json" as the first Accept value. The registered media type for JSON is "application/json", and many servers and content-negotiation paths only recognise that one. The fix is simply to construct the constant with "application/json". I don't want to add a second constant or an alias. That would leave callers picking between two JSON types for no benefit.

equalsMime compares with equalsIgnoreCase, so matching stays case-insensitive and a null argument still gives false. I'll update its comment so the example uses "APPLICATION/JSON". The test asserting the Accept header has to change to expect "application/json" followed by "text/plain". The cookie header assertion is being tightened in the same file at the same time, to expect exactly "k=v". That follows from the builder now writing name=value instead of the cookie's toString().